The route API call in the service interface combines a request body with form-encoded fields, which Retrofit rejects, so the call fails before any request is sent. The same JSON object still needs to travel with the call, and the call needs to work.

Right now `hitRouteApi` is marked `@FormUrlEncoded` and takes a `@FieldMap` for its form fields. It also passes a `JSONObject` as `@Body`. Retrofit does not allow `@Body` together with form or multipart encoding. When it parses the method, it throws an error, probably on the first call, so the route request never goes out. The form fields in `bean` and the `Authozation` header are what the endpoint actually receives. The JSON object is along for the ride.

I could drop the parameter. That would change the method signature, though, and every caller would need touching. Instead I'll annotate it with `@Tag`. The object then stays attached to the OkHttp request, where interceptors or callbacks can read it, and it is not sent in the payload. This needs the `retrofit2.http.Tag` import.

It's worth checking whether any caller or interceptor expects the JSON in the body. A test should confirm the method builds a valid request whose form body comes only from `bean`, and that the tag is readable from the request.